The chat record list in ImChatRecordFragment misbehaves in three cases. When loading visits fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter advanced, so the next try skips a page. A refresh that returns no records keeps showing the old rows instead of an empty list. Separately, rows without patient content can still open a chat, because a recycled row view keeps an earlier row's click listener. All four should behave correctly.

Right now onVisitFailure is empty, so neither refreshFinish nor loadmoreFinish is called on refresh_layout and the spinner stays up. I'll call both with 1, which I take to be the failure state, since the success path in executeVisitList passes 0. The page counter is probably bumped before each load-more request. So if the failed call was a load-more (isClear false) and currentPage is above 1, I decrement it so a retry asks for the same page. I won't touch the counter on a failed refresh, because a refresh probably resets it anyway.

In executeVisitList, the list is only cleared when the result is non-empty. An empty refresh should mean "no records", so when the result is null or empty and isClear is true, I clear visitList and call notifyDataSetChanged. An empty load-more still leaves the list alone. The page also stays advanced after it; that matches the existing comment, and I'm not changing it here. I'll update that comment to match.

In the adapter's getView, convertView only gets a listener when getPatientContent() is non-null. A recycled view therefore keeps the old listener and can launch the chat activity for a row that shouldn't open it. Adding an else that sets the listener to null fixes this.

Tests should cover:
- a failure during load-more moves the page back by one;
- a failure on page 1 doesn't go below 1;
- an empty refresh empties the list;
- a recycled row with no patient content does nothing when tapped.